In the album's full-screen viewer, the toolbar's share, edit, info and delete actions work on the image that was tapped in the grid, not on the image the user has swiped to. After a delete the actions do not reliably follow the image now shown, and when the last image is deleted the menu stays. In the grid, closing selection mode with its close button leaves stale selection marks that carry into the next long press. After a delete, tapping a thumbnail may not open the viewer properly. The menu should always act on the visible image and selections should reset cleanly.

Right now the viewer's menu handlers all read `itemposition` to pick from `image_main1`. That index is set when a thumbnail is tapped, and the pager's `onPageSelected` callback never updates it. The callback only runs the every-15th-page interstitial logic. So after a swipe, share builds its `Uri` from the tapped file, edit passes the tapped path, info shows the tapped file's path and date, and delete removes the wrong file. The fix I want is to assign `itemposition = position` in `onPageSelected`, so the index follows whatever the pager shows.

I prefer that to reading `pager.getCurrentItem()` inside each menu case. `itemposition` is already the single index every case uses, and the delete path relies on it as well. Keeping it in step with the pager means one change covers share, edit, info and delete alike. When delete rebuilds the adapters and the pager returns to the same index, ViewPager clamps an index past the end to the last page. A page-selected callback after that should then carry `itemposition` along, and the comment on the delete case needs to say so. If the clamp does not fire the callback in every case, I may need to set the index directly after rebuilding; that still needs a look. With no image left, nothing is open, so the menu should be cleared instead of acting on an empty list.

The delete path also has a shadowing bug. It declares a local `GallaryAlbumImageAdapter simpleRVAdapter`, so the field that taps and selection rely on keeps pointing at the old adapter over the old list. That probably explains why a tap after a delete can fail to open the viewer, or why a selection marks the wrong view. Assigning to the field fixes it. While I'm there, the share case opens an input stream it never closes, so I'll close it. The delayed setup runnable also swallows exceptions silently. Logging them keeps the documented behaviour (spinner stays, grid stays empty) but makes failures visible, so I'll update that comment too.

For selection mode, ending the action mode with its close button should drop the selection. Otherwise marks stay visible and the next long press starts with a count higher than one. Where exactly the selection state and `R.id.selected` overlays are cleared on destroy still needs a look in the adapter and the action-mode callback.

The tests should pin all of this down. In the viewer test, I open the first image, switch the pager to item 1 and check that share, edit and info all target `second`. Then delete and assert `second` is gone while `first` remains, with both adapters holding one item. Next, edit must now give `first`'s path, and deleting it must leave the menu empty. For the selection test, I write a third file and delete it from the viewer first, so that later steps run against rebuilt adapters. Then I check that a long press shows the mark on position 0 and that toggling works. Clicking `action_mode_close_button` must leave position 1 unmarked. A fresh long press must show the title "1", and Delete must remove only `second`. A final tap must show the pager with one child and a four-item menu.

A small helper reads the `selected` view's visibility at a grid position, which keeps those assertions short. Edge cases worth keeping in mind are deleting the last page, deleting down to zero images, and pressing back from the viewer right after a delete.